When a user toggles the paperless ("dématérialisé") switch on a contract or on one of its documents, the accessibility label read by screen readers keeps its old wording. It should then say whether the item is now paperless and, for contracts, what toggling again would do. Right now TalkBack users hear stale, wrong information.

The copy extension helpers for OptionsDramevioDocumentUI and OptionsDramevioContratUI let a caller override only dematerialise and estEnvoiChoixEnChargement, plus optionsDramevioDocuments for the contract one. Every other field, including libelleAccessibiliteSwitch, is passed through from the original instance. When ZeroPaperViewModel handles a selection change, it flips dematerialise but has no way to refresh the label. So the label still describes the state before the toggle. I'll add libelleAccessibiliteSwitch as a defaulted parameter to both copy functions. The document one stays nullable (String?) and the contract one stays a non-null String, to match the fields they already pass through. Because the default is the current value, existing callers keep working unchanged.

In the view model, the document branch chooses between the paperless and not-paperless descriptions. The contract branch adds the opposite action string after the state. Its text comes from contractMapper.resolver, and the two branches reach the context through different paths, which I should check. A test should toggle both ways and assert the resulting label for a document and for a contract. It should also check that untouched documents keep their label.